The shared IoSchedulerTransformer.INSTANCE singleton carries no element type, so every Rx chain that composes through it loses its type information and draws raw-type or unchecked warnings. Each call site should get a properly typed transformer while keeping the same threading behaviour.

Right now every request, including fetchOrderNum, the hideDisplay lookup and the getUserInfo chain in HomePresenter, composes through one static IoSchedulerTransformer.INSTANCE. One static object cannot be typed for every element type, so it is probably held raw. Its compose result then loses its type, and the observers that follow receive untyped data. The fix is to parameterize the transformer and build one at each call with the diamond, new IoSchedulerTransformer<>(), so inference supplies the type. The code also suggests another route: keep the singleton and add a generic accessor that does an unchecked cast. That only hides the warning in one place. The transformer should be stateless, so a fresh instance per call costs little.

The same replacement is needed at every use site across the project, and whether INSTANCE should then go away still needs a look. CacheSource keeps a raw local variable and reuses one instance for both concat branches, which still works. The scheduler behaviour should not change. A test should check that emissions still come from a background scheduler and are delivered where they were before, and that the callers build without raw-type warnings.